The callback type behind ObreVoDialog's navController, the filter-sheet selection, and the SMS verification resend is named `b_2`. That name says nothing about its role, so call sites are hard to read and maintain. I want a descriptive name used consistently everywhere it appears, with behaviour unchanged.

Right now SheetClickListener reads `obreVoDialog.navController` into a local typed as `androidx.navigation.b_2`, in both the case-1 and the default branch. The same type is used in several other places: it is the property type in ObreVoDialog, it is constructed with a kind number plus two objects in ClickActionListener (kind 9) and SmsVerificationDialog (kind 13), VerificationCodeWidget holds it as `resendCallback`, and VerificationClickListener reads its `e` and `f` fields. The class holds a kind, two payload fields and an `invoke`. Calling it ScreenBindingCallback describes it as a callback that carries a screen and its binding. That fits better than a name like FilterCallback, because the SMS resend uses the same class.

The change is a pure rename. I change the class declaration and its IllegalStateException message, the Kotlin import in VerificationCodeWidget, and every qualified Java and Kotlin reference, including both locals in this listener. Constructor arguments, the `kind`, `e` and `f` fields, and the null checks stay as they are. The main check is that the project compiles with no remaining references to `b_2`. A test could assert that the `invoke` message now carries the new class name.